Several image-option registries build their Glide request options with two bitmap transformation classes imported under the unclear names `i` and `a0_2`. Nobody reading the forum, shop, service and similar option classes can tell from the code what these options do to the image: cropping, rounding, or something else. These should reference Glide's own public transformation classes, `CenterCrop` and `RoundedCorners`, by their real names. Every option must still render exactly as it does now, with the same crop, the same corner radius and the same order of transformations.

In this registry each rounded option is built from a `RequestOptions` obtained through `c_2.a()`. Most add a placeholder, an error drawable or both, and one adds `DiskCacheStrategy.RESOURCE`. It then calls `transforms(new i(), new a0_2(n))`. The radius is 1000 for the avatar edit and refresh options, 5 for the recommend-board option and the one using the resource disk cache, 18 for the activity banner and vpick image, 100 for the user image and 3 for the board list. The first argument is always `i` and the second always `a0_2` with an integer, and both come from `com.bumptech.glide.load.resource.bitmap`. The pattern is a center crop followed by rounded corners, but the names hide that.

The fix is to import `CenterCrop` and `RoundedCorners` from that package and use them in every `transforms` call. I keep each radius value and keep the crop first and the rounding second. A comment elsewhere in the project already notes that swapping the two changes the result: cropping after rounding would cut the rounded corners off. The placeholders, error drawables and disk cache strategy on each option stay as they are. I considered `centerCrop()` followed by a single `transform(new RoundedCorners(n))`, because one service option already calls `.centerCrop()`. That would change how the options compose and is harder to check as the same behaviour, so a direct one-for-one swap of class names is the smallest change that is plainly equivalent.

The same two imports appear in the shop, service and other option registries. Those need the same substitution so that no `transforms` call anywhere still uses `i` or `a0_2`. Once the imports are gone nothing should resolve those names, and any file I miss will fail to compile. That makes the compiler a good check for completeness. Some neighbouring comments still describe the pipeline as "i, then a0_2(18)" or mention "the a0_2 argument". Those comments will then refer to names that no longer exist, so they probably need a look and rewording in terms of `CenterCrop` and `RoundedCorners`. The odd `c_2` import from `androidx.preference` is unrelated, and I leave it alone.

One thing I watch is the 1000 radius on the avatar options. It is meant to make the avatar a full circle through a very large corner radius. `RoundedCorners` accepts any positive radius, so keeping 1000 preserves that look. I also make sure I don't disturb the options that have no transformation, such as `welfareBannerOption` or the banner without loading.

A test should pin down that each registered option still carries exactly two transformations, in order: a `CenterCrop` and then a `RoundedCorners` with the expected radius, namely 1000, 5, 18, 100 or 3 depending on the option. Glide's transformations compare by type and radius. So the simplest check is to build the expected `RequestOptions` by hand for a few representative keys and compare them for equality with what the registry returns. That catches both a wrong radius and a reversed order.